When a video's lookup detail is matched, the activity takes the playback URL at that video's index in the returned URL list. This assumes the URLs come back in the same order as the video IDs were sent. If the order differs, buttons get the wrong URL and title. Each button should get the URL that actually belongs to its video, whatever order the URLs arrive in.

Right now, for each lookup detail, the code finds the first entry in listVideos whose getPosition() equals the detail's getLkpseqno(). It then uses urls.get(l), with l being the index into listVideos. It sets that URL's position and title and puts it into urlMap keyed by the video's position. This only works if urls is parallel to listVideos. The comment says as much: urls must come back in the order listVideoID was sent. If the service reorders the results, a button shows one video's title but plays another video's URL. If fewer URLs come back than videos, urls.get(l) can throw IndexOutOfBounds. Url appears to carry getVideoId(), so I can match on identity instead of position.

For the matched video, I'll scan urls for the entry whose getVideoId() equals listVideos.get(l).getId(), update that one and stop at the first hit. If no URL matches, nothing goes into urlMap, so the button is skipped. The outer break stays, so each detail still pairs with only its first matching video. I'll update the comment to match. The nested scan is quadratic, but these lists are probably small, so it's simpler than building a map. The comparison calls equals on getVideoId(), so a null video id on a Url would throw. I should check whether that can happen. Tests should cover URLs returned in shuffled order, a video with no URL, and extra unmatched URLs.